The order confirmation screen no longer builds against the project's current package layout. The logger has moved to the common log package, and the WeChat order-status task now lives under the weixin package and runs as an async task. Separately, the logistics help page opens through the old web protocol prefix, not the WAP one the other in-app help pages now use. The screen should compile, log, start WeChat payment and open logistics help like the rest of the app.

Today ConfirmOrder imports Logger from com.component.logging.core and OrderStatusTask from com.jalnevo.ynf.wxpay. Both references are stale. Other screens, such as JumpServices, now import Logger from com.component.common.log. The order-status task is now under com.jalnevo.ynf.weixin. payByWeixin still calls start() on the task as if it were a thread. Its new form is probably an AsyncTask, so I switch to execute() and keep the same constructor arguments (this, orderResult, goodsNames, 1). I still need to check the task's class declaration and confirm it takes no execute parameters. If execute() expects params, the empty call won't compile.

openLogisticsPage prefixes the path from StringUtils.getWebPath("logistics") with YNFApplication.PROTOCOL_WEB. The group-buy, face, coupon and JumpServices help pages are moving to PROTOCOL_WAP at the same time. I follow the same rule here so every WebActivity launch points at the WAP site. I'm not adding a new constant or a helper for building the URL. A one-line swap matches how the sibling screens do it and keeps the intent extras unchanged. Before I rely on PROTOCOL_WAP, I should confirm it exists on YNFApplication and holds a prefix that fits getWebPath results.

To verify, the class must compile against the new packages. Choosing WeChat payment should still start the status task with the order result and goods names. The logistics intent's JUMP_TO_WEBACTIVITY_URL should start with PROTOCOL_WAP and no longer with PROTOCOL_WEB.